With a fractional aspect ratio such as THEATRICAL (1.85), the computed bounds come out wrong. The width ratio is truncated to 1, so the target becomes a square instead of 1.85-wide. Fractional ratios should keep their exact proportions when the new bounds are computed.

In getNewBounds, the SCREEN_SIZE case returns the original rect unchanged. For every other type, getWidthRatio() and getHeightRatio() are cast to int before the target Rect is built. Any fractional part is dropped, so 1.85 becomes 1 and THEATRICAL gives a square target. Integer ratios like 4:3 survive the cast, so they are unaffected. The fix is to keep the ratios as floats and build the target as a RectF. The later reads of target.width() and target.height() then return floats into float variables, and the area-matching scale step after that works on the true proportions. I would rather do that than pre-multiply the ratios by some factor to dodge truncation. That only hides the problem and still rounds odd ratios.

The target only exists to hold the ratio, so switching it to RectF is fine. I still need to check the rest of the method. Wherever the scaled size is turned back into the integer Rect it returns, that conversion has to be an explicit rounding or cast. RectF probably also needs an import. A test should check that THEATRICAL on a given size gives bounds whose width-to-height ratio is about 1.85, not 1. It should also check that 4:3 and SCREEN_SIZE give the same results as before.